Many Robolectric test classes sign a player in by copying the same seven-line ritual in their setup: fetch the device id, call signin, read the server's one-time code, verify it, then store the user with its access token on the app. One package-private helper in the root test package already does this, but tests in other packages cannot reach it. I want a single shared way to sign a number in from any test package, so the flow lives in one place and each test's setup shrinks to one call.

Today the setup of MyAcademiesTest starts the stub server and then runs the sign-in flow itself. It gets a udid from AppUtils.getDeviceId, calls NorviRex.authClient.signin with a SigninRequest for "9000000001" and "+91", then verifyOtp with the code from server.getOtp. It copies the access token into the returned JsonObject and passes that to setCurrentUser. BookingTest, PremiumLandingGateTest, BadgesTest, TeamProfileTest and LiveScoreTest repeat this almost word for word. Screens has a signIn(StubServer, String) that does the same thing, but the class is package-private, so only the root package can use it.

The natural home is TestServer. Every caller already imports it, and it already owns call and Answer. I will move the helper there as a public static signIn(server, mobile) and delete the one in Screens. Some callers need the user afterwards: BadgesTest assigns it, and LiveScoreTest wants the token. So the helper should return the stored JsonObject, with the access_token already added, instead of returning void. Any root-package callers of Screens.signIn probably need to switch to TestServer.signIn; that still needs a check.

In this file the setup becomes one call. The imports that only fed the old flow come out: Context, JsonObject, AppUtils, Answer, SigninRequest, VerifyOtpRequest and RuntimeEnvironment. NorviRex and StubServer stay, since other code in the file may still use them. The behaviour must not change. The existing academy tests still passing is the check that the signed-in user and its token reach the app exactly as before.